The binding class for the random-tools hub screen exposes its views under single-letter fields (d, e, f, g), so activity code and tests read mViewDataBinding.f or .g with no hint of which tile is meant. Give these fields names that say which view they are, so click wiring, animations and tests stay readable and hard to mix up.

Today ActivityRandomBinding holds four public final fields: one plain View d and three ImageViews e, f and g. The constructor takes them in that order and assigns them. From RandomActivity's wiring, d and f both open index 1 (the dice), e opens index 2 (random number), and g opens index 0 (turntable). Only the three ImageViews get startSwayAnimation. So I rename them to tvDice, ivRandomNum, ivRandomSieve and ivRandomTurntable, keeping types and constructor order exactly as they are, so that only names change.

Renaming the fields breaks every reference to them. RandomActivity's click listeners and sway calls must move to the new names, and so must the RandomToolsTest helpers that open a tool from the hub. The turntable and compare bindings have the same single-letter problem, so I rename those in the same pass. The stale comment in RandomActivity still says "f, e and g", so I probably should reword it. Tests should still open the right activity from each tile.